In the Wi-Fi router message dialog, the "more" arrow that hints at scrollable content sometimes appears when nothing is hidden, or fails to appear when something is. Scroll-stop handling also breaks when a touch gesture is cancelled instead of lifted. Both should behave reliably so users know when more text is available.

Right now the touch listener on scrollView calls startScrollStopCheck only on ACTION_UP. When the system intercepts a gesture, for example a parent taking over or the dialog losing focus, the view gets ACTION_CANCEL. The dragging flag set by setIsDraggingScrollView(true) on ACTION_DOWN is then never followed by a stop check, and the scroll-stopped logic can stay stuck. I'll treat ACTION_CANCEL the same as ACTION_UP. The more-button check compares the last child's getBottom(), which is in the scroll view's own coordinates, with scrollView.getBottom(), which is in the parent's coordinates. Any top offset of the scroll view skews the result. Comparing with getHeight() puts both values in the same frame.

ScrollableMessageFragment has the same two bugs, so I'm fixing it the same way. While I'm in there I'll keep a reference to its scroll-changed listener so onDestroyView can remove it from the ViewTreeObserver. Tests should cover content exactly as tall as the viewport, which should leave the button hidden. They should also cover a cancelled drag, which should still fire the stop check.